The toilet screen fragment no longer matches the shared base classes. The base class names its loading-dialog helpers and its setup hook differently now, so this fragment no longer builds against it. It should use the base class's current names, so the screen loads its views, data and loading indicator as it did before.

Today ToiletFragment calls hideLoadingDialog and showLoadingDialog inside its HttpClient.post callback, and it overrides initialize() to run initViews() and loadData(). The shared base classes, and the screens that extend them, are being moved to showLoadDialog, dismissLoadDialog and an initData() setup hook. So this fragment probably fails to compile: its override would point at a method that no longer exists, and the old helpers would be missing. If initialize() happened to still exist as a plain method, setup would silently never run. I'll use the new names rather than keep old aliases in BaseFragment, because the other screens already call the new ones directly.

The logic stays the same. onStart shows the dialog only when isRefreshing is false. onFinish always dismisses it, then, if isRefreshing is true, clears it and stops refreshLayout. initData still calls initViews() and then loadData(). I still need to check that BaseFragment declares initData as protected and calls it where initialize was called. A test should confirm that opening the fragment loads data, and that pull-to-refresh does not show the dialog.